The tab screen doesn't build or work. TabFragment calls TabLayout through methods named PP, which TabLayout doesn't provide. So no tabs get created or labelled. The tabs should appear, one per catalog tab name, each showing its name, so users can switch between sections.

Right now TabFragment reads tabNames from SourceCatalog.getInstance().getTabs(mainTitle). It then loops over them calling tabLayout.PP(tabLayout.PP()). After building the TabPagerAdapter it loops up to getTabCount() calling tabLayout.PP(i).PP(tabNames[i]). Where PP comes from is unclear, and it doesn't resolve against the support TabLayout API. From the shapes of the calls, the first loop clearly means addTab(newTab()) and the second means getTabAt(i).setText(tabNames[i]). I'll use those real methods and keep the loops as they are. The existing comment says getTabCount matches the adapter count, which is tabNames.length, so the indexing stays in range. getTabAt can return null in general, but here it is bounded by getTabCount, so a null check isn't needed.

WebActivity has the same kind of unclear call, eY().PP(true). It needs fixing too, as getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other files probably need similar fixes and still need a look. To check the result, a Robolectric run of MainActivity should list each of the TabLayout's tab texts. Those should match the catalog names in order.